Regenerating a structure definition whose accessor is a collection of scalars goes wrong in two places. The builder still tries to generate XML for the collection's element structure, even though scalar elements have no structure of their own. The collection element attribute is also written to or removed from a node that may not be the accessor the bean actually keeps. Both should leave a clean, consistent bean.

Right now, after building a structure definition, I call generateXmlIfNecessary on result.getCollectionStructure() whenever it is non-null. That includes scalar collections, whose element type needs no generated XML, so I want to skip it when result.isScalarCollection() is true. In the accessor update path, every element-attribute operation goes through nodeItem. That covers reading getElementAttribute, creating and appending one with createCollectionElementAttribute, and removing a stale one in the non-scalar branch. But nodeItem is probably not always the accessor that stays in the bean. If the bean already holds an accessor with the same id, the element attribute ends up on the wrong node. It either gets lost or is duplicated on the next build, and a stale scalar element attribute on the surviving accessor never gets removed.

The fix resolves the owner once, after the definition item has been looked up. _bean.findAccessor(nodeItem.getId()) gives the owner, and I fall back to nodeItem when nothing is found, so new accessors behave as before. Name, collection flag and field type still go onto nodeItem; only the element attribute is routed to the owner. I still need to check how nodeItem and the found accessor relate elsewhere, for example whether one replaces the other. Tests should rebuild a bean with an existing scalar-collection accessor. They should confirm that exactly one element attribute with the right type sits on the retained accessor, that switching to non-scalar removes it, and that no XML is generated for a scalar collection's element.